When entries are loaded with a tab filter active, calculated (script) fields that only that tab filter uses are not treated as needed. Their values may not be computed, so filtering on them misbehaves. Fields used by either the main filter or the tab filter should count.

In the entry-loading service, listVisibleCalcFields decides which script-backed fields (controller is a ScriptFieldControllerBase) need computing. It gathers the UUIDs used by filter and by sortOptions and keeps calc fields whose usage is not NOT_USAGE, probably also checking those UUID sets. The tabFilter is ignored. So a calculated field that appears only in the tab filter's conditions can be left out. The tab filter then sees no value for it.

I'll replace the single filter lookup with a mutable HashSet. I add getUsedFieldUUIDs from filter and from tabFilter, null-checking each on its own because either can be absent. The old code returned Collections.emptySet() in one branch, which can't be added to, so a fresh set is needed. The rest of the stream stays as it is. A test should set a tab filter on a calc field that no main filter or sort uses, and check that the field is in the result. A second test with both filters null should still return fields by their usage alone.